The social network lookup model, and similar model classes such as MaritalStatusVisaType, rely on an unclearly named helper class, l.x.d, with single-letter methods like d.z. No one can tell what these calls do without digging. These classes should use standard Kotlin collection helpers instead, so the lookup code is readable and no longer depends on that package, while behaving exactly as before.

In SocialNetworkModel, getDisplayStringArray builds an array from the seven display getters (WhatsApp through Snapchat). getStringArray builds an array from the matching codes. Both pass the result through d.z before returning it. From how the result is used as a String[] of non-null values, d.z is probably a no-nulls check on the array. I'll use ArraysKt.requireNoNulls, which returns the same array typed as non-null and throws IllegalArgumentException if any element is null. That is a known, documented contract. Still, I want to confirm that d.z really fails on nulls rather than filtering them out. Filtering would shorten the array and shift positions, and the lookups depend on matching positions.

The edge case to watch is a display getter returning null, for example if a localization is missing. Under requireNoNulls that throws instead of misaligning the arrays. The same swap applies to MaritalStatusVisaType, where d.u and d.v become getOrNull and indexOf, and to any other users of l.x.d. A test should check that both arrays in SocialNetworkModel have the same length and order, and that the code-to-display mapping round-trips. For MaritalStatusVisaType, it should also check that an unknown value still yields "".